Rows in the "my bar" scheme list can show stale or broken state. When binding a scheme row fails, the row keeps whatever text and click handler the recycled view last had, so users see another scheme's details and can tap into the wrong one. On the manage rows, a failed bind leaves the action buttons visible with old listeners. The settle button never actually disables itself during its request. The fp and jxkp buttons stay disabled after a successful or failed toggle request. Rows should reset cleanly on failure, and buttons should be re-enabled once a request ends.

In the first holder's setData, everything sits inside a try block. The catch only prints the stack trace. Fields assigned before the throw keep their new values, and later ones keep what the recycled ViewHolder showed before. For a RecyclerView that means mixed data from two schemes, and a click on layout_scheme that probably opens the previous scheme. The fix that fits is to blank text_title, text_des, text_play_type, text_team_info and text_info in the catch and null out the click listener. Trying to fill in partial valid fields would be more work for little gain.

The manage holder has the same shape. Parsing createTime or userId can throw, and the catch skips wiring the buttons. Hiding ll_btns in the catch removes the stale action bar. Clearing each button listener one by one is the alternative, but hiding the bar is simpler. The doc comment should mention this. Some success path probably makes ll_btns visible again for recycled rows. I should check that, or a row that once failed could stay hidden after a good bind.

The btn_ljjs handler calls setEnabled(true) right before recommendAccount(bean). That looks like a typo: the intent is to block repeat taps while the request runs, so it should be false. Where it gets re-enabled is elsewhere, probably via notifyDataSetChanged or the recommendAccount callbacks, and I need to confirm that before relying on it.

For fp and jxkp, the comment says both stay disabled until the dialog's close button re-enables them. Inside the dialog's confirm request, both the success and error callbacks dismiss the dialog without re-enabling anything. I'll re-enable btn_fp and btn_jxkp in both callbacks before dismissing, and update the comment to match. A test should bind a row with a non-numeric createTime and check that the action bar is gone. It should bind a failing scheme into a recycled holder and check for empty text and no click listener. It should also run the toggle request through success and through error and check that both buttons end up enabled.